Naming in the area item localisation code is inconsistent and misleading. AreaItemLocale's lookup helper and the local variable in its JSON factory say "area" when they deal with area items. That invites confusion with the separate area locale model. Elsewhere, a local variable is capitalised like a class, and a click handler parameter has a meaningless name. Names should say what they refer to, with behaviour unchanged.

In AreaItemLocale, fromJSON reads "nid" into areaItemId. It then calls findByAreaIdAndLanguage, which queries AreaItemLocaleDao by AreaItemId and Locale. If nothing is found, it builds a new instance, fills it from the JSON and returns it. The logic is right, but the helper and the local variable areaLocale both suggest areas rather than area items. Since there is probably also an area-level locale with a similarly named finder, that ambiguity is easy to trip over. I'll rename the method to findByAreaItemIdAndLanguage and the local to areaItemLocale. The query, the null check and the JSONException handling stay exactly as they are. I'm leaving the log message alone, since it's a log string rather than an identifier.

Renaming a public static method means every caller has to follow. I still need to search the project for any other references to findByAreaIdAndLanguage besides fromJSON. While I'm at it, I'll fix AreaItemsAdapter, where a local named AreaItemLocale shadows the class name, and rename the onClick parameter in AreasActivity from arg0 to v. None of this changes behaviour. A test should show that fromJSON still returns the existing record for a known item id and language pair and creates a new one otherwise.